The phone number check on the code-login screen rejects valid 11-digit numbers that start with 1740, and the account modify screen has the same fault. Users with these numbers cannot log in by code or change their phone. Both checks should accept these numbers like every other supported prefix.

Every branch of phonePattern should add up to 11 digits. For example, 134[0-8] plus \d{7}, the three-digit 13x/15x/18x prefixes plus \d{8}, and 14(0|1|4)0 plus \d{7} all do. The 1740 branch does not. It has four fixed digits, then one digit from the alternation ([0-5]|[6-9]|[10-12]), then \d{7}, which makes 12 digits. Pattern.matches needs the whole input to match, and 17([0-3]|[5-8]) leaves out 174. So a real 11-digit 1740 number matches no branch, and a 12-digit string is accepted. The fix is to make the trailing count \d{6}. That is the smallest change that brings the branch in line with the others. The odd [10-12] class is a character class, not a range of numbers, so it is redundant, but it does no harm and I am leaving it alone.

AccountModifyActivity has an identical phoneRegex, so it needs the same edit, or the two screens would disagree. It is probably worth checking for other copies of this pattern elsewhere in the project. A test should show that "17400123456" matches with no prefix and with a +86 or 0086 prefix. It should also show that the 12-digit "174001234567" is now rejected, and that numbers on the other branches still behave as before.